The SDK's loading dialog is referred to by the numbered name LoadingDialog2 throughout the base activity, base fragment, coupon presenters and runnables, and the push receiver. The suffix is unclear and suggests there is some other dialog it is paired with. Every place that shows a loading spinner should refer to the plain LoadingDialog. Behaviour should stay exactly the same, only under a clearer name.

Right now MyBaseActivity declares both loadingDialog and progressDialog as LoadingDialog2. In onCreate it builds one instance and assigns it to both fields, so the two names point at one object. The coupon presenters, the show runnables, BaseFragment and NewJpushReceiver all construct LoadingDialog2 from a context in the same way. The job is a rename across the board: the class in com.valdenix.hcesdk.dialog becomes LoadingDialog, and every import, field type and constructor call follows it. I am not adding a subclass or a type alias to bridge the old and new names. That would keep the confusing name alive, and the aim is one name with no leftovers. Nothing else changes. The shared instance in MyBaseActivity stays shared, the runnables still create the dialog lazily only when it is null, and the receiver still passes the context it was given.

Besides the files I am editing here, some classes outside this set probably still import LoadingDialog2, and I need to search the whole project for them. Subclasses of MyBaseActivity or BaseFragment that store the dialog in a variable typed as LoadingDialog2 are one example. Layouts or resource names tied to the old class need checking too. A test mainly needs to confirm that the build compiles. It should also check that loadingDialog and progressDialog are still the same instance after onCreate, and that the runnables reuse an existing dialog rather than creating a new one.